In the attribute table, IDREF and IDREFS values are plain free-text fields. The user has to retype IDs from memory and can easily mistype them. Instead, the user should pick an IDREF from the document's IDs and check several IDs for an IDREFS. The IDs should be listed in document order.

The attribute table will ask for a value editor per declaration. For IDREF it will show a combo box of the document's IDs, and for IDREFS a list to check IDs in. That needs the IDs in some order, but IdIndex only keeps a Hashtable from id to Element2. Its enumeration order is arbitrary, so a list built from it would bear no relation to the document. The index is built by walking the tree and recording each TextElement id only the first time it is seen. So I keep a Vector beside the Hashtable and append each id inside that same first-seen branch. That gives document order and no duplicates.

I'd rather not sort the keys alphabetically. Document order matches what the user sees, and the walk already produces it for free. I'll expose the list through an ids() method returning an Enumeration, which fits the Hashtable/Vector style used here. lookup stays unchanged. A test should check that the list's first entry is the first book's id ("b1") and that the list size matches the number of IDs.